The per-seat number that the table keeps for every seat is called `lastValues`, and the game's copy is called `seatSeeds`. Both names hide what the number really is: the seat's avatar or role token. That token picks the nickname shown at game over, the role passed to `setSeatRole`, the sound set for a seat, and the `Record_Role` preference key. The names mislead anyone who reads the seating, scoring or sound code. I want these fields, and the routine that deals out distinct tokens to computer seats, named for what they hold. Behaviour and the saved preference keys must stay exactly as they are.

In this view, `NetworkHub.entryBuckets.lastValues[seat]` is read and written in many places. When results are saved, it forms the key `"Record_Role" + value` for each valid seat whose entry is non-zero. It goes into `nicknameOf` for AI seats at game over, in both scoreboard layouts and in the nickname branch. When a seat is filled, it is passed to `assets.setSeatRole` as the role, either as a known player's `getAvatar()` or as a value from `AppHelper.pickRandomValue`. It is also the token that the seat's sound lookup uses, the value that sound cleanup compares keys against (`key >> 16`), and the value that `removeSoundId` matches on. Nothing about it is "last" in any useful sense. It is the avatar for the seat. The game-side array `seatSeeds`, which fills it in the other activity, has the same problem: its doc comment and `shuffleSeeds` both treat the values as seeds, when they are avatar numbers from 1 to 10 with 3 left out.

The cause is only naming. Each use already treats the number as an avatar. The 3006 handler assigns `player5.getAvatar()` to it directly, and the sound code calls it `playerToken`. The code works, but a reader has to reach that conclusion on their own.

I will rename the fields rather than wrap them in accessors or add a separate avatar array. A second array would have to be kept in sync with the first. Accessors would touch every call site anyway and add nothing, because the fields are public arrays used directly everywhere. So `lastValues` becomes `avatars` in `BucketTable`, `seatSeeds` becomes `seatAvatars` in `HoldemGame`, and `shuffleSeeds` becomes `shuffleAvatars`, with its local variables renamed to match. Comments that mention `lastValues` get updated too: the note on `Record_Role` saving, the AI-nickname note, and the `refresh()` doc saying the array is left untouched. Otherwise they would point at a name that no longer exists.

The rename must change nothing at run time. The bounds checks in the 3006 and 3007 handlers use `.length` of the array, so they still read 8. The string `"Record_Role"` and the number appended to it stay the same, so records already stored under the old keys are still found by the other activity, which builds the same key from `avatars[i]`. Some things stay as they are on purpose, because they belong to other work: the int casts, the `!= 0` guard, the rule that the later seat wins on a duplicate key, and what `pickRandomValue` is fed. That includes the 3006 path passing `chips2` to it.

Every reference has to move together, or the build breaks. That covers this view, `BucketTable`'s constructor and reset loop, `HoldemGame`'s field, constructor, shuffle routine and seat setup, and the activity loop that copies `game.seatAvatars` into `entryBuckets.avatars`. It is probably worth searching the whole project for any other reader of `lastValues`, `seatSeeds` or `shuffleSeeds`, including reflection or string-based access, before I call this finished.

A test should pin down that nothing observable moves. After a game ends, the saved preferences should hold the same `Record_Role<n>` keys and encoded values as before. Game-over nicknames for AI seats should still come from the seat's avatar. The shuffle should still give each computer seat a distinct value from 1 to 10 that skips 3 and the first other seat's value. Sound cleanup should still keep keys at or below `0xFFFF` and keys whose upper bits match a seated avatar.